PortfolioTouchUtil's adjustHeightToInsets reaches the notch library through one-letter names such as b.b().a(...) and fields insets.a and insets.b. That makes the code hard to read and ties it to unclear identifiers. It should use the notch library's real, readable API, and its behaviour must not change.

Right now adjustHeightToInsets calls b.b().a(activity) once to set up the activity. It then calls b.b().a(activity, callback), and the callback reads a boolean insets.a and a rect list insets.b. If the flag is set and the list is non-empty, the target's height becomes the bottom of the first rect. Otherwise the height is 20dp, rounded by adding 0.5 before truncating. From the readable API these are NotchScreenManager.getInstance(), setDisplayInNotch, getNotchInfo, hasNotch and notchRects.

The same pattern appears in CommercialTouchUtil, ViewUtils, ClickUtils and TaxRefundDialogUtils. The helper test builds a cutout info object directly, so the whole set should move over together, with the g.l.a imports swapped for com.smarx.notchlib.NotchScreenManager and com.smarx.notchlib.INotchScreen. I'm renaming only, not adding a shared helper, so each utility keeps its own fallback: 20dp here and 10dp in TaxRefundDialogUtils. A test should pin both branches: no notch or an empty list gives the dp fallback, and a flagged notch gives the first rect's bottom.